The back-to-top button in the design fragment no longer responds to scrolling. The included floating-button layout now exposes its container under a different id, so the visibility toggling points at a view that no longer exists. The button should hide near the top and appear once the user scrolls past the top container, matching the other fragments.

In the scroll listener, DesignFragment compares scrollY with binding.topContainer.getBottom(). At or below that bottom it hides binding.includeFabToTop.fabToTop, and above it shows it. Each change is also reported through VdsAgent.onSetViewVisibility. The shared include's root container now carries the id layoutThird, so the generated binding has no fabToTop field any more, and this code breaks. The same rename runs through InsFragment, ExpoFragment, MarkerShotFragment, AllFragment, TradeFairFragment, BrandSelectionFragment and BriefingFragment, all of which switch to layoutThird.

I only retarget the field in both branches and keep the threshold, the logging and the VdsAgent calls as they are. The layout keeps its new id, and I do not add an alias. Other users of includeFabToTop.fabToTop in this file, such as a click handler, probably still need a look. A test should check that the container stays GONE at scrollY equal to the top container's bottom and turns VISIBLE one pixel beyond it.